The channels screens misbehave at the edges of loading. When the channel list has already received its last page, scrolling back to the end still sends another request. If the first load of the channel list fails, for example because the session token is no longer valid, the please-wait dialog stays on screen even though an error message appears. In a channel's posts, when an older page fails to load, that page is effectively skipped. It should stay pending, and the retry action on the error message should fetch it, so the user ends up with every post.

These are test-side changes pinning down three behaviours of the channel screens. The test already scrolls the channel list to the bottom and waits until the adapter holds 14 items. What is missing is the claim that nothing more is fetched after that. To check it without guessing at app internals, I settle the server, scroll up a little and back to the end, then take the OkHttp Dispatcher from RetrofitInstance.retrofit()'s call factory. Running plus queued calls must add up to zero. That is a direct measure of "asks for nothing more", and it does not depend on how the paging code decides it has reached the end.

For the failed start, I sign in and then replace the token with "Bearer revoked" so the first request fails. I build ChannelListActivity and wait for a snackbar. The latest dialog, which is probably the PleaseWaitDialog shown at start, must then no longer be showing. The likely bug is that the error branch shows the message but never dismisses the dialog, so the user sees an error behind a spinner that never ends.

The posts case is the subtle one. Posts page towards older items by scrolling up, so scrolling to the top triggers page 2. I revoke the token first, so page 2 fails and a snackbar appears. I then scroll down and back up again and settle. If the paging code moved its page counter forward before the request succeeded, a later successful fetch would ask for page 3 and page 2 would never be loaded. Restoring the token and clicking the snackbar's action, found by R.id.snackbar_action on the decor view, must lead to 12 items. Twelve only works out if the retried request is for the page that failed.

In the app code, the channel list's loader probably needs a "last page reached" flag that it checks before requesting. Its error path has to dismiss the please-wait dialog. The posts loader should advance its page only when a response succeeds, and the snackbar retry should reissue that same page. The same failure pattern, a revoked token followed by a snackbar, also shows up in the other test files in this set, such as TeachersTest and the app-texts check in MainScreenTest. So the shared Server.snackbar helper and Server.settle are what these tests rely on.

The new imports are assertFalse, RetrofitInstance, and OkHttp's Dispatcher and OkHttpClient. The cast to OkHttpClient assumes Retrofit is built on the OkHttp client, which is probably the case. If that ever changes, this test will fail with a ClassCastException rather than passing silently.